The notification list adapter's time-formatting code uses opaque local names like year0, i1 and day1. That makes the logic that trims seconds and decides whether to show the year hard to follow and easy to break. Sibling adapters and fragments have the same problem with names like tv1, s1, str and intent2. The variables should get descriptive names, and the output must stay exactly the same.

In the notification adapter, the creation time is split on dashes into year, month and day. The current year from Calendar is held in year0. The index of the last colon in the day part is taken into i1. The day part then has its space replaced with "日 " and is cut at i1+1 into day1. Because the index is read before the replace adds a character, the cut lands just past the minutes and drops the seconds. The year prefix appears only when the parsed year differs from year0. None of these names says what the value is.

I'm renaming them to currentYear, lastColonIndex and dayAndTime and leaving every expression as it is. The off-by-one between the index and the replace is subtle, so I don't want to rewrite the slicing as part of a naming cleanup. The comments already explain the shift, and they should still match the new names. I'll apply the same approach in the other files: tv1 through tv3, s1, str, intent2, intent3, and the onTick parameter l all get meaningful names. A quick check should confirm that a current-year timestamp like "…-03-05 14:30:00" still renders as "03月05日 14:30" and that other years still get the year prefix.